Two threads that ask for the subscription subsystem at the same moment can each end up with their own instance, because the lazy creation is unguarded. Separately, the methods that gather asset and user lists can come back with null rather than an empty list. Callers should always get the one shared instance and a usable list.

getInstance checks mInstance for null and constructs a new SubscriptionSubsystem when it is null. Two threads can both pass that check before either assigns the field, so each builds its own object and one of them is lost. That breaks the promise in the comment that every later caller shares the instance. Making the method synchronized closes the gap with the least change. Double-checked locking or a holder class would also work, but they need a volatile field or a restructure, and getInstance is probably not hot enough to justify either.

In the two methods near lines 245 and 304, lAssetList and lUserList start out as null. I still need to confirm the exact control flow, but probably an early exit or a failure before assignment returns that null, so callers have to null-check. Starting each list as a new ArrayList means those paths return an empty list instead. I need to check whether the lists are later reassigned or only appended to, and whether any caller treats null as a signal.

Tests should pin down two things. Concurrent calls to getInstance must all return the same object. The list methods must return an empty list, not null, when nothing is found.